The radio option item binding exposes its views under generic field names (button, container, description, image, label, radio). Code elsewhere in the app refers to these views by the layout's IDs (btnPay, viewStub, tvTitle, ivArrow, tvSubTitle, rbOptions). Because the names don't match, those references don't resolve. The binding's field names need to match the view IDs the rest of the app expects.

RadioOptionItemBinding is an abstract ViewDataBinding. It holds six final @NonNull fields that the constructor assigns from its parameters. Today those fields carry generic names that don't match the IDs other code uses. I'll rename each field to its expected ID. The Button becomes btnPay, the LinearLayout viewStub, the TextView tvTitle, the ShapeableImageView ivArrow, the AppCompatTextView tvSubTitle and the MaterialRadioButton rbOptions. Renaming the fields seems better than adding aliases, because duplicate fields would split the binding's surface. Sibling bindings such as LogoLabelBinding, RepaymentSavedCardBinding and MoreFragmentBinding are getting the same treatment.

I'll leave the constructor signature and parameter names alone, so subclasses and any generated implementation that call super keep compiling. Only the assignments move to the new field names. The pairing needs care: label maps to tvSubTitle and description maps to tvTitle, not the other way round. A check should confirm that each renamed field holds the view of the matching type. Any callers that still use the old names probably need updating too.